After a successful device verification in the scan-group screen, scanning another device does not bring up a fresh verification dialog, and the expected device ID stays stuck on the first one. Each new verification request should show its own dialog and check against the new device ID.

Right now, when the scan result matches verifyDeviceID, the result handler dismisses mVerifyDialog but leaves the field set. showVerifyDialog only builds a dialog, shows it and stores the new deviceID when mVerifyDialog is null. So every later call goes to the else branch. From what I can tell, that branch only works with the old, already dismissed dialog. The user sees nothing new, and verifyDeviceID keeps the first device's ID. That means the next check compares against the wrong value.

The smallest fix is to set mVerifyDialog to null right after the dismiss on success. The next call then rebuilds the dialog and resets verifyDeviceID through the existing null path. I don't want to rework the else branch, because reusing the live dialog while it is still open is probably intended. On failure the dialog stays in place, so the user can retry, and I'll leave that as it is. TextUtils.equals also treats two nulls as a match, so a success with null values will clear the dialog too. I'll update the comments in both places. A test should cover a success followed by a second showVerifyDialog call, and check that a new dialog appears and the new deviceID is what gets compared.